Our messaging and tracking listeners describe each network request with our own `VideoRequest` type, while the player's media3 data layer already hands around `DataSpec`. So every request has to be represented twice, and anything that reaches the listeners, cursors, sinks, text extractors and request gates must first be put into our type. I'd like these callbacks and interfaces to take `DataSpec` directly. They should read the URI and any attached per-segment data straight from it. Behaviour should stay the same as today, including skipping requests that carry no segment data.

Right now `DynamicVideoInfoTracker` keeps the last request from `onRequestStart` in `currentRequest`, typed as `VideoRequest`. Two places depend on that request. The handler that parses a predicted segment number returns early when `currentRequest.info` is null and otherwise builds a `SegmentInfo2` from it. `onSegmentReady` does the same null check on its `request` argument. Every listener callback in the package that takes a request is declared against `VideoRequest`. The same holds for `MediaCursor.open`, `ByteSink.onHeader`, `TextExtractor.extractText`, `VideoRequestGate.isAllowed` and `AssetDataSource.open`.

I could wrap each incoming `DataSpec` in a `VideoRequest` at the boundary. That keeps two parallel types, though, adds an allocation per request and leaves room for the two to drift apart. I would rather switch the signatures to `DataSpec` throughout. `DataSpec` already exposes `uri`, so places like `UriTextExtractor` and `AssetDataSource` keep reading `request.uri` unchanged. Its `customData` field can take over the role of `info` for per-segment data. In this tracker, that means the field type, the overridden callbacks (`onRequestStart`, `onSegmentStart`, `onSegmentReady`, `onSegmentEnd`, `onSegmentComplete`) and both null checks move to `DataSpec` and `customData`.

`customData` is a plain `Object`, so `SegmentInfo2.fromRequest` has to accept a `DataSpec` and interpret `customData` the way it used to interpret `info`. That still needs a look, especially for what it does when `customData` holds something that isn't segment info. The early return on null must keep working so requests without segment data are ignored exactly as before. Nothing else in the parse handler or the session-null path of `onSegmentReady` should change. Beyond this file, the `VideoInfoListener` interface and every implementer need the same signature change. That includes `ForwardingStreamListener`, `LiveTraceListener`, `PlaybackTraceListener` and probably others. Every caller that builds requests must start putting the segment data into `customData`.

Tests should pin down four things. First, `onSegmentReady` and the predicted-segment handler both return early when `customData` is null. Second, a `DataSpec` whose `customData` carries segment info produces the same `SegmentInfo2` as before. Third, `onRequestStart` stores the given request so the later handler sees it. Fourth, `ForwardingStreamListener` passes the same `DataSpec` instance to its delegate after its precondition checks.